The write-outcome journal entry serializer still extends the generic command serializer base, and its decode and encode methods take and return an in-house encoded-value type. The other outcome serializers are moving to a discriminated-serializer base that works on kotlinx JSON elements. This one should match them, so that every "kind"-dispatched outcome serializer shares one base and one JSON element type.

Today WriteOutcomeJournalEntrySerializer extends CommandSerializer. decodeByKind takes an EncodedValue, hashes the "kind" discriminator through DiscriminatorKt.kindHash, and confirms each case with equals. encodeValue casts the value to WriteOutcome and returns an EncodedValue holding only the wrapped payload. The sibling outcome serializers are switching to DiscriminatedSerializer with kotlinx JsonElement in both signatures. If this class stays on the old base, its overrides no longer line up with the rest of the family. I keep the body as it is: the hash switch, the equals checks and the per-wrapper payload serializers. Only the superclass, the JsonElement import and the two parameter/return types change. I could add an adapter between EncodedValue and JsonElement, but that would keep two element types alive. It is simpler to move the whole family at once.

DiscriminatorKt.kindHash now receives a JsonElement, so I still need to check that it accepts that type. The same goes for the payload serializers' encode path, which has to produce a JsonElement. A round-trip test per kind, "ok" included, should pin that encode and decode still agree, and that an unknown kind still comes back the way it did before.